The time calculator no longer builds. The database layer has been consolidated: the DAO classes now live in one package, the database helper exposes its connection and DAOs under new names, and several shared helpers and constants have been renamed or moved. The calculator still refers to the old names. It needs to compile against the current APIs and behave exactly as before. That covers overtime limits by period, premium hours, expense percentages rounded to two decimals, and holiday lookups. Time totals and earnings must not shift because of the move.

The calculator's constructor fills the shared DAO fields on the database session. For all but the client and holiday-detail DAOs, it checks whether the field is null, builds the DAO on `database.getDb()` if so, and keeps a local reference. The timing logic then goes straight to the DAOs' `db`. It queries `PREMIUM_HOUR` with `PremiumHourDao.COLUMNS`, ordered by `startTime`, and `OVER_TIME` with `OverTimeDao.COLUMNS` by rowid. It builds the overtime window from `DateRangeHelper.getPeriodStart` with period kinds 3, 5 and 2 for overtime types 2, 3 and 4. It rounds percentage expenses with `DecimalMath.decimals` and `HALF_UP`. It also imports `HolidayMaster` from a finance bean package.

The cause is outside this class. The session helper now hands out its connection through `getDatabase()`, and it declares the DAO fields itself, all but `timerDao` as `app.dao2` types. The other callers already use `PremiumHourDao.columns` and `fromCursor`, and `ExpenseDao.expenseColumns`. So `getDb`, `COLUMNS`, `DateRangeHelper`, `DecimalMath.decimals` and the old `HolidayMaster` package all have to follow the renames. I'll switch to `getDatabase()`, the lower-case `columns` constants, `PeriodHelper.getPeriodStart`, `DecimalMath.scale`, and `com.dormevo.finance.library.bean.HolidayMaster`. Nothing else changes.

The helper now has lazy getters such as `getPremiumHourDao()`, `getMileageDao()` and `getHolidayMasterDao()`. That suggests replacing every null check in the constructor with a getter call. I'm not doing that here. The helper's own comment says a DAO may be made either by its getter or by a caller that finds the field still null, so the inline pattern is still allowed. A rename-only change keeps the review small and the behaviour easy to compare. The constructor already calls `getClientDao()` and `getHolidayDetailDao()`, and those stay as they are. I still need to check the helper's fields against what the constructor writes. `workAdjustCursorMapper` doesn't appear among the fields I expect, since the helper lists `workAdjustDao`. It probably lives in a part of the helper I haven't checked yet, or it needs attention before this builds.

Behaviour has to stay identical, so I'll check a few things. The period kinds passed to the period-start call must stay 3, 5 and 2 for types 2, 3 and 4. The string layout of each where-clause must not change: the `00:00` suffix, the strict `<` on the entry's own start, and excluding the entry's own rowid. The overtime query still looks up `rowid=` parentJobId. As the existing comment says, with no limit configured that lookup is for rowid 0, which SQLite never assigns on its own, so `overTime` stays null. The renamed decimal constant needs checking too. It has to be the same two-decimal scale that the comment beside the rounding describes. If `scale` meant something else, every percentage expense would round differently and earnings would shift.

Other code has to follow the same renames. The visible callers are already on the new names: the premium-hour and expense load tasks, the premium-hour map loader, and the time and timer repositories that now pull `TimeRepository`, `MileageDao` and `BreakTable` from the helper. Further files change as well, and any that still reach for `getDb`, `COLUMNS` or `DateRangeHelper` will need the same treatment. After the build I'll search the tree for leftovers.

Tests should pin the outcomes rather than the names. A weekly or monthly overtime limit for types 2, 3 and 4 should still split hours at the same boundary. A percentage expense whose float sits near a half, like 12.345, should round to the same two-decimal value as before. Premium hours should still load in `startTime` order. An entry with no overtime limit should leave overtime empty. A holiday lookup through the moved `HolidayMaster` type should return the same rows.